The current-password prompt tells its caller only when a password is entered. If the user taps Cancel, presses back or dismisses the dialog, the caller never learns the prompt ended, so a flow waiting on it can stall. Callers need to be told about every cancellation. Some call sites also want to pass in the app's stored preferences when opening the prompt.

Today showCurrentPasswordDialog calls listener.onPasswordEntered(value) from the positive button. The negative button just calls dialog.dismiss(). Nothing fires on a back press or an outside touch either, so the OnPasswordEnteredListener interface has no way to report that the user walked away. I'm adding onCancel() to the interface. I'm also changing the negative button to dialog.cancel() instead of dismiss(). That way Cancel, back and outside touches all reach one setOnCancelListener, which calls onCancel() when the listener isn't null. The alternative is calling onCancel() inside the button handler, but that would miss the back and outside paths. A successful entry still goes through the positive button, which dismisses rather than cancels, so onCancel shouldn't fire on that path.

Because onCancel() goes on the interface, every implementer has to add it. Those call sites need a look. Some callers hold a SharedPrefsDataStore, so I'm adding an overload that takes one and simply delegates. Per its doc comment, it reads nothing from the store. Tests should check that onCancel fires once for Cancel and for back, and that it doesn't fire after a password is submitted.